The tryout flow still calls view-visibility helpers through unclear, misleading names such as com.google.gson.internal.f.g0 and .I. These names say nothing about intent and look like library internals. Readers should be able to tell at a glance that the call shows the preview and hides the activate button, with the behaviour unchanged.

In the activity-result handler, when keyboard setup finishes and the target is a TryoutKeyboardActivity, the code takes the TryoutBinding. It then calls com.google.gson.internal.f.g0 on flPreview and com.google.gson.internal.f.I on tvActivate, and finishes with checkKeyboardState. The comment says the preview comes back in place of the activate button, so g0 is probably "make visible" and I "set gone". The same helpers are being routed through a readable helpers.Extensions class elsewhere: TryToolBarLayout hides themeLogoView with Extensions.gone, and TryoutKeyboardActivity uses Extensions.launch and Extensions.analytics.

I am swapping these two calls for Extensions.show and Extensions.gone and adding the import. I am not inlining setVisibility, because keeping everything on one shared helper keeps the call sites consistent. The DiyThemeSaveActivity branch and the checkKeyboardState call stay as they are. I still need to confirm that show and gone match the old helpers exactly, including whether gone means GONE rather than INVISIBLE. A test should assert that after a setup result, flPreview is visible and tvActivate is gone.